The TV search tests cannot yet reproduce two failures: a search that runs while the feed server is down, and a search still waiting in the serial queue when a new term is entered. Tests should be able to set up both, so we can check that a failed load reports "No item found" and that each queued search opens its own term.

The test host starts one shared feed server through startFeeds, points the http proxy properties at its port, and offers idleUntil to pump the main looper. There is no way to make a load fail, and no way to make searches queue. Searches run on AsyncTask.SERIAL_EXECUTOR and usually finish before the next Enter key press, so the bug where a queued task reads the newer searchTermString never shows up. I am adding two helpers. The first takes the base URL, stops the server, runs the step, and in a finally block starts the server again on the same port. Keeping the port means the proxy properties stay valid for later tests. I make it synchronized, like startFeeds. It probably needs a FeedServer.start overload that takes a port, and that still needs a look.

The second helper submits a task to the serial executor that blocks on a CountDownLatch and returns the latch. Any work submitted after it waits behind it. Callers must count down in a finally block, or the executor stays blocked for every later test. With these helpers, TvTest can check two things. A search with the server down shows the toast and starts no activity. Two queued searches start OneCategory with the titles "northern seas" and then "a". This pairs with giving each task its own term and making failed loads return null.